The actor base class has a boolean named `dying` that has nothing to do with death. It is set when an actor steps onto a terrain tile of type 3 and cleared when the actor leaves it. While it is set, the actor is paused and shows a tile effect animation. The name misleads anyone who reads the movement or action-speed code in Monster, Hero or Player, and invites misuse as a death check. The field should be renamed to describe what it actually tracks, with no change in behaviour anywhere.

The field is declared in Actor next to `paused` and defaults to false. The same block appears many times: once in Player, once in Hero's movement path and several times across Monster's movement and action code. In that block, if `CGame.map.getTileType((byte) 2, x, y)` returns 3 and the flag is not yet set, the code sets `paused`, sets the flag and calls `spawnEffect(CGame.effectAnim, x, y)`. Otherwise it clears `paused`, clears the flag and calls `clearEffect(0)`. The flag also matters in two other places. Hero reads it after computing `vitals[2]` from `getActionSpeed()`, then switches on `attrs[3]`. Monster's action-change routine does the same and carries a `ground` local inside that branch. So the flag really means "currently standing on an effect tile". It acts as a latch, so the effect spawns only once per entry into such a tile.

The trouble is only the name. No code shown here ties this flag to health, death or removal. Calling it `dying` suggests it does, which makes the action-speed branches hard to read. I am renaming it `onEffectTile`, which states the condition the code checks. I considered also lifting the repeated tile-check block into a shared helper on Actor. The copies in Monster, Hero and Player are nearly identical and would suit that. But doing it now would mix a behaviour-neutral rename with restructuring. The Monster copies sit inside different branches and extra `if` levels, so merging them deserves its own careful review. This change stays a pure rename.

Because the field is package-private on Actor, every reference must change together or the build fails. That covers the declaration in Actor and the `this.dying` read in Monster's action-change routine. It also covers the three-part pattern in each tile-check copy: the negated test, the set and the reset. Hero has one read and one tile-check copy, and Player has one copy. I will search the whole project for any remaining `dying` references, including other Actor subclasses and any save or serialization code that might name it. The compiler catches leftovers inside the package, but a text search also catches comments and strings.

Edge cases are few, because semantics must not move at all. The default stays false. The latch still guarantees one `spawnEffect` per entry onto a type-3 tile. Leaving the tile still always calls `clearEffect(0)` and unpauses. I must not rename or change `paused`, since it is set and cleared alongside this flag.

For testing, a regression check should place an actor on a type-3 terrain tile and tick it twice. It should confirm that `paused` and the renamed flag are true and that only one effect is spawned. Moving the actor off the tile should then clear both and clear effect slot 0. A second check should confirm that Hero and Monster action speed still gets the same adjustment as before when the flag is set.